The hospital editor screen no longer builds against its layout: its toolbar and app bar are still looked up through a nested toolbar layout that its binding no longer exposes. The screen should again show its toolbar as the action bar, with title, save and back working.

Right now setToolbarTitle and setupToolbar in ActivityHospital reach the toolbar and app bar through binding.toolbarLayout.toolbar and binding.toolbarLayout.mAppBarLayout. The hospital layout probably now declares the app bar and toolbar directly, with ids appbar and toolbar, instead of through an included layout, so the generated binding exposes binding.toolbar and binding.appbar and nothing called toolbarLayout. The fix is to point all five uses at those fields. I keep the existing null checks, the app bar's bringToFront call and the setSupportActionBar call. I could add a new wrapper around the include so the old path stays, but that only keeps a stale shape alive. Whether other element activities still use the old nested path needs a look.

The action bar matters beyond the title. BaseElementActivity inflates menu_done and handles button_save and android.R.id.home in onOptionsItemSelected, so those only reach the user if setSupportActionBar receives the real toolbar. A test should check three things after setupToolbar runs. The support action bar is the layout's toolbar. Its title is empty. The save item is on the menu and triggers the add path when validateData passes, or the edit path when the operation is "EDIT".